AppUtils is reached through an extra `instance` handle everywhere. From Java, callers that want the default toast duration have to call a static `showToast` helper with the instance, an explicit `false` and a magic `4` argument. This is noisy and easy to get wrong. I want AppUtils to be a plain singleton: Kotlin code calls its helpers directly, and Java code uses the standard singleton accessor with ordinary argument lists.

Today RatingActivity calls `AppUtils.instance.showLoading`, `AppUtils.instance.stripCloudfrontPrefix` and `AppUtils.instance.showToast`. It also reads `AppUtils.liveEnrollClasses` with no instance at all, so AppUtils mixes two ways of reaching its members. The Java callbacks (TrainerQueryResultCallback, GoalsSuggestionCallback, SelectTimingCallback, RescheduleUpdateCallback, BookTrainerCallback) go through `AppUtils.instance` too. For the default-argument toast they call `AppUtils.showToast(AppUtils.instance, activity, msg, false, 4)` or `showToast$default(...)`, which leaks the default-parameter mask into hand-written code. I'm turning AppUtils into a Kotlin `object`. Kotlin then calls `AppUtils.showLoading(...)` directly and Java uses `AppUtils.INSTANCE`.

For the Java two-argument `showToast(activity, msg)` calls to compile, the default parameter probably needs an overload visible from Java, such as `@JvmOverloads`. BookTrainerCallback's three-argument call has to keep resolving as well. The shared state that is read statically (`liveEnrollClasses`, `livePayments`, `bookTrainers`) still needs a look, to make sure it stays reachable in the same way from both languages once AppUtils is an object. Every other `instance` reference in the project has to move over too. Behaviour should not change: the messages, including the literal "null" from `String.valueOf` on a null body, stay as they are. A check should confirm the loader is hidden and the same toast text appears on each callback path.